The payment screens still open their follow-up screens through the old Navigator.PayLauncher helper. Everywhere else in the app, screens are opened through ActivityNavigator. They also import RechargeType and RechargeAmount from locations that are being retired. Voucher-related navigation should live in one place, ActivityNavigator, and these screens should use the current model and enum locations. The 600 request code and the auth-required/optional flag behaviour must stay exactly as they are.

In the PAID card payment screen, onAuthRequired and onAuthOptional both show child 0 of paidCardSwitcher. They then call Navigator.PayLauncher.startResult with the prepay ID, request code 600, and 1 or 0 as the last argument. The comment says 600 is the code onActivityResult checks, and the trailing flag is the only difference between the two paths. The call site is fine. The problem is that PayLauncher sits outside ActivityNavigator, so voucher flows are split between two entry points. The sibling screens (Telecom and Mobile SMS, the step-two screens, the coupon fragment) call various PayLauncher variants, such as startRechargeResult, startPayment and launch, which makes this worse.

I'm moving the launch into a VoucherNavigator group inside ActivityNavigator, with startVoucherResult taking the same four arguments. That way both callbacks keep passing 600 and 1 or 0 unchanged. The alternative is to keep PayLauncher and re-export it, but that would leave two routes to the same screen. In the same pass I'm pointing the RechargeType import at app.recharge2 and the RechargeAmount import at the voucher model package. Those classes probably need to exist at those paths with the same members, which still needs checking. ActivityNavigator also needs imports for the step-two activities and OrderParams. A test should confirm that both callbacks start the result screen for request code 600 with flag 1 and 0 respectively, and that onActivityResult still handles the result.